The registration screen's reactive chains are written with cryptic single-letter calls (a, b) on observables. That makes it impossible to tell which step composes a transformer, which one runs a side effect, and which one switches threads. I want them to read as the standard RxJava operators so the register flow is clear and consistent with the other screens.

In RegisterActivity the phone and verify-code text watchers are hooked up through com.d.a.b.a_2.a(...).b(...). The register request is a chain of .a(...) calls ending in .b(new RegisterSubscriber(this)). The same letter stands for several operators. Across the chain, a takes the lifecycle transformer, the RetryTransformer, the TokenSaver action and the main-thread scheduler, and b is the terminal subscribe. So I map each call by what it receives. The two transformers go to compose, TokenSaver.create() goes to doOnNext, the scheduler goes to observeOn, and b becomes subscribe. For the text watchers, b becomes subscribe too. I keep the order exactly as it is: lifecycle, then retry, then token saving, then the thread switch. That way token saving still runs before delivery to the main thread.

LoginActivity and the other screens need the same renaming so the codebase stays consistent. LoginActivity's chain is identical, so it maps one-to-one. Elsewhere I still have to choose between doOnNext and doOnSubscribe based on what each action is for. A test should pin down that a successful register response saves the token and reaches RegisterSubscriber on the main thread.